ComponentHolder builds its shared flow through an opaque defaults helper that takes a bit mask and null placeholders, so the real replay, buffer and overflow settings are hard to read. Make the settings explicit without changing the flow's behaviour, and fix the GroupChatData import to its current package.

In the default branch, ComponentHolder creates the flow with MutableSharedFlow$default(0, 1, null, 5, null). Under that mask, replay and onBufferOverflow fall back to their defaults and only extraBufferCapacity of 1 is really passed. The result is replay 0, one extra buffer slot and SUSPEND, which nobody can see without decoding the mask. I'll call MutableSharedFlow(0, 1, BufferOverflow.SUSPEND) directly. Simply dropping the defaults call for a shorter overload would hide the overflow policy, and the point is to make every setting visible. The same pattern appears in many holders, so the other call sites get the same treatment, each with the values its mask implies.

GroupChatData is imported from core.net.entities.chatcreate, but it probably lives under internal.entities.chatcreate now. That import needs updating here and likely wherever else it appears. A test should pin down that the flow keeps replay 0, so late collectors see nothing. With one slow collector, the first tryEmit should succeed because it fills the single buffer slot, and the second should return false.